ConsumptionPlanMapperImpl creates its empty summary plan using the unclear helper references `p.a_4` and `q.a` from `z.p`. Nobody reading the mapper can tell what those values are. The code should say plainly that it wants an empty list and an empty map, the same way the related DAO and mapper code should.

When plan and userId are both null, the mapper returns null. In every other case it builds a ConsumptionPlanDbo with empty strings, a null third argument, `p.a_4` and `q.a`, and then, if plan is non-null, fills in the id and label from the plan. The DAO code next to it uses these same values as fallbacks for null invoices and balance groups, and its comments say only that they replace a null parse result. I will replace them with `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.collections.MapsKt.emptyMap()`. That also makes the `z.p.p` and `z.p.q` imports unused, so they can go.

I am writing the fully qualified calls instead of adding imports. That way the mapper matches the DAO and observer call sites being renamed together with it, and no short name like `p` stays in the file. Other places that still refer to `z.p.p` or `z.p.q` need a search. A test should check that a mapping with only a userId returns a Dbo whose invoices list and balance-groups map are empty and not null, and that mapping with both inputs null still returns null.